The tile views no longer compile against the updated Glide image-loading library: the image request listener in the linear tile view overrides `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches the library's callbacks. The build needs to compile again without changing how tiles display loaded or failed artwork.

The anonymous listener in `LinearTileView` overrides Glide's `onLoadFailed` and `onResourceReady` and declares every object parameter nullable. The updated Glide probably annotates some of these as non-null, so Kotlin no longer treats the nullable overrides as matching. That covers the target in `onLoadFailed`, and the resource, model and data source in `onResourceReady`. I will match the nullability the library now declares: a non-null target in the failure callback and non-null resource, model and `DataSource` in the success callback. The target in `onResourceReady` and the exception and model in `onLoadFailed` stay nullable. The bodies only set `tileBackground.scaleType` to `CENTER_CROP` or `FIT_XY` and do not dereference these parameters, so behaviour stays the same.

Suppressing the mismatch or adding casts would hide the contract, so I declare the exact nullability instead. `TileView` has the same listener and needs the same fix. The delegate adapters' `onBindViewHolder` overrides currently use mixed payload types (`List<Any>`, `List<Any>?`, `MutableList<Any>`, `MutableList<Any?>`). They probably need to become `MutableList<Any>?` to match the base adapter signature. A compile check and a quick look at tile artwork on load success and failure cover this.